The clear-data flow has misleading method names. The callback that fires after stored data is cleared is called a "measure start". The method that asks the user to confirm is called "start cleaning", as is the view hook that shows the dialog. The names should say what actually happens, so the flow can be read and maintained.

In ClearDataPresenter, `onMeasureStart` is the CacheCleanListener callback. CacheCleaner.clearAll invokes it right after wiping the settings. It calls `showMeasuring`, which in the activity starts the exit countdown and shows data as zero with its row disabled. Nothing is measured there. Separately, `startCleaning` only calls `showCleaning`, which builds the confirmation dialog. Its own Javadoc admits that it only updates the view. The names describe steps that never happen, which invites wrong assumptions about when deletion occurs.

I'm choosing a pure rename over restructuring. I want no behaviour change, just names that match: `onDataCleared`/`showDataCleared` and `confirmClearData`/`showClearDataDialog`. The rename has to reach the listener interface, ClearDataView, CacheCleaner's call site, the activity's overrides and its `lnl_clear_data` click case, all in the same step, or the code won't compile. The Javadoc also needs fixing: deletion is done by clearAll, not clearInternalCache. Tests should still pin down two things: tapping clear-data only shows the dialog, and clearAll then triggers the cleared view state.